GameScreen and MenuScreen each carry an identical copy of the same stage-handling screen code: input routing, clearing and drawing, viewport resizing, disposal, and empty lifecycle methods. SplashScreen also carries empty lifecycle stubs. This duplication should be consolidated so each screen states only what is specific to it. Behaviour must stay the same, including GameScreen catching the back key.

Right now GameScreen implements Screen directly and holds a private GameStage. In show it sets that stage as the input processor. In render it clears to black, then calls act and draw. In resize it updates the viewport with centring on. In dispose it disposes the stage. pause, resume and hide are left empty. MenuScreen does exactly the same with a MenuStage, minus the back-key line. I'll pull that shared behaviour into a StageScreen base class that extends ScreenAdapter, takes a Stage in its constructor and keeps it as a protected final field. GameScreen then passes a new GameStage to super, and its show override calls super.show() before setCatchBackKey(true). Keeping that call matters, because the comment says GameStage.keyDown relies on it to return to the menu.

I'm choosing a shared base class over a wrapper or helper because both screens differ only in which stage they build, plus that one extra call. SplashScreen has no stage, so it extends ScreenAdapter directly and drops its empty stubs. Anywhere else that depends on these fields or methods still needs a check. The tests should confirm that input still reaches the stage, that back still goes to the menu, and that the stage is still disposed.